The voice list tab can crash or show stale rows. On first open there is no list yet, and the adapter is built around nothing. When a refresh clears the data, the view keeps showing the old rows. If starting playback throws an IOException, the progress dialog stays on screen. The tab should start with an empty list, reflect cleared data right away, and dismiss the dialog when playback fails.

When the fragment sets up its view, it creates VoicerAdapter with `lists` before checking whether `lists` is null. When it is null it then calls getList and returns, so the adapter holds a null reference. That probably leads to a NullPointerException in item counting or binding. The later `lists.clear()` path also assumes a real list. I'll capture the null check into a `noList` flag, set `lists` to a new ArrayList before building the adapter, and reuse the flag for the early-return branch. I can't re-test `lists == null` there anymore, because by then it is never null.

In the refresh callback's STATE_REFRESH branch, `lists.clear()` empties the data without notifying the adapter, so the RecyclerView shows rows that no longer exist. I'll add notifyDataSetChanged right after the clear. In the click handler, an IOException from playVoicer is only printed, and smartDialog stays visible. I'll cancel it there, guarding for null. Tests should cover first load with no list, a refresh that clears, and a playback IOException that dismisses the dialog.